Consumers of the installment data layer still depend on the `InstallmentApi2` type. One use case even imports it under the alias `InstallmentService`. The naming is confusing and inconsistent with the rest of the repository layer. Every consumer should depend on a consistently named installment repository type.

`PayInstallmentUseCase` takes its `installmentRepository` constructor parameter as `InstallmentApi2`, which it imports under the alias `InstallmentService`. The view models that need installment data take the same `InstallmentApi2` type directly. These include `MainActivityViewModel`, `LoginViewModel`, `HomeViewModel`, `ServicesViewModel`, the acceptor view models and the paid and current installment view models. The "Api2" suffix and the alias make it unclear what the dependency is. The same pattern holds for `ServiceApi2` and `BnplApi2` in neighbouring classes.

I want every consumer to name one `InstallmentRepository` type from `app.data.installment`. An alias at each import would leave the inconsistency in place, so I change the import and the parameter type in every consumer. The field names can stay as they are.

The dependency-injection bindings and anything else that referenced `InstallmentApi2` probably need updating too, and I still need to check them. This is a rename of a type, so behavior should stay the same. The test that matters is compilation plus a DI graph check that the use case and the view models resolve with the renamed type.